Camera events and the screens that use them type their camera as the broad `Camera` supertype. Events such as the Wi-Fi changed event should carry and return the concrete camera snapshot type directly. Callers then get that type without depending on the supertype.

Right now CameraWifiChangedEvent stores a `Camera`, its constructor takes a `Camera`, and getPairedCamera() returns a `Camera`, which overrides WifiChangedBase's abstract method. The constructor throws NullPointerException with "Null camera" on null, and the doc comment relies on that so equals and hashCode can dereference the field. CameraState3 currently extends Camera, so values already flow through as the supertype. I want to cut that inheritance and use CameraState3 everywhere.

The field, constructor and override here can't change alone. The override's return type has to be WifiChangedBase's return type or a subtype of it, so the base changes in the same step. The sibling events (security failure, capture preview, firmware update started, timelapse) and the abstract bases change too. So do MultiPairingActivity.camera, the listPairedCameras() result in CameraListLoader and InactiveFragment. Any other code that still expects `Camera`, such as whatever posts this event, probably needs a look as well. The null check stays. A test should show that a null argument still throws NullPointerException, that getPairedCamera() returns the same CameraState3 instance it was given, and that equality still follows the camera.